Several local variable names in the news article web screen don't describe what they hold, and that makes the code misleading to read. The toolbar's overflow icon is stored as `refreshIcon`. The share intent is called `sendProfileIntent` even though it shares a news link. The menu tinting loop uses `mx` for the item count and `item` for a drawable. Readers could believe these variables do something they don't. The names should say what each one actually holds, and the screen's behaviour must stay exactly the same.

Three places in `NewsArticleWebActivity` use poor names. When a provider colour is set, the toolbar tinting code reads `toolbar.overflowIcon` into a variable named `refreshIcon` and tints it with the provider text colour. The share branch builds an `ACTION_SEND` intent carrying `newsLinkToShare`, names it `sendProfileIntent`, and hands it to `Intent.createChooser`. The menu preparation code loops from 0 until `mx`, where `mx` is `menu.size()`, and stores each item's drawable in `item` before applying a `PorterDuffColorFilter` with `SRC_IN`. None of these names matches the value. "refresh" and "profile" look left over from copying code elsewhere.

The fix is a rename only. I'll use `overflowIcon`, `sendIntent`, `itemCount` and `icon`. Each name is local and used only a few lines below its declaration, so every reference changes alongside it and the logic stays identical. I won't fold the variables away or change how tinting works, because the goal is readability with no change in behaviour.

The same sweep applies in `VideoDetailsActivity`. There I rename the lambda parameter `isVideo` to `details`, the single-letter `s` for WebView settings to `settings`, and `openNewsIntent` to `openVideoIntent`, since that method opens a video. No test needs new assertions. It's enough that the project still compiles, because a missed reference would fail the build. Existing behaviour checks should still pass: the share chooser still sends plain text, and menu icons and the overflow icon are still tinted with the high-contrast colour.